When the server can't be reached, the auto-list's refresh or load-more indicator keeps spinning, and a failed load-more still counts as a page already fetched, so the next attempt skips it. A reply that comes in after the screen is gone can also crash on its toast. The list should recover cleanly in both cases.

Right now the handler in FragmentRobSuccAuto only shows a toast when json is null. Nothing tells rob_list that the request has ended, so the pull-to-refresh or load-more footer keeps spinning. On load-more, start has probably already been moved forward before the request went out, which means the failed page is never requested again. On top of that, the toast calls getActivity(), and that returns null once the fragment has detached. A reply that shows up late would then crash.

For the fix I'm branching on msg.what. Since 1 is load-more, I step start back by one and call onLoadComplete(). Any other value counts as a refresh and gets onRefreshComplete(). After that I show the toast only if getActivity() is non-null. The other two fragments need the same getActivity() guard on their toasts. A test should tear down the activity while replies are still pending and while the server is stopped, and confirm that nothing crashes.